The model classes, CoachData among them, map JSON keys with a home-grown JsonKey annotation, and RefereeData uses a different one. Parsing should use Gson's standard field naming so the models work with the Gson library and wire names stay the same.

CoachData maps its five fields to snake_case keys (home_coach, away_coach, matches, home_matches, away_matches) through the JsonKey annotation from the json package. Its siblings do the same, except RefereeData, which uses an annotation whose name is unclear. To let Gson bind these models, each of them needs Gson's SerializedName with the same key strings. Without it, Gson would fall back to the Java field names, such as homeCoach, and silently leave those fields null. The field names, types and the "no defaults, starts null" comment stay as they are. Only the import and the annotations change.

I do this across every model at once, not class by class, so no class is half on the old scheme. Anything still importing JsonKey needs a look. A test should deserialize a sample payload into CoachData and check that both coaches and all three match arrays are filled from their snake_case keys, and that missing keys stay null.